The collector branch of IntAction checks the value against a bare literal 1 to decide when to set changed. Nobody can tell from the code that this means a seek discontinuity. The check should name its meaning so readers and future edits don't misread it, with no change in behavior.

In IntAction's default branch, kinds other than 4 and 5 cast the listener to Collector. The branch sets changed when value equals 1, then always overwrites state with value. The comment only says "Value 1", which tells a reader nothing about why 1 is special. The value is a discontinuity reason, and 1 matches Player.DISCONTINUITY_REASON_SEEK in media3. Comparing against that named constant makes the intent readable, and it stays correct if someone checks the constant. Defining a local constant would duplicate the library's meaning, so I'd rather import Player next to the existing PositionInfo import.

The constant equals 1, so behavior must stay the same. Only a seek sets changed, nothing in this class clears it, and state is written either way. I'm also replacing other bare literals the same way, such as C.TIME_UNSET, C.INDEX_UNSET and C.FORMAT_* in related classes. A test should check that value 1 sets changed and other values leave it alone, with state always equal to value.